The members-injector classes, including ETFSummaryFragmentMembersInjector, are declared against unclear names: they implement `g_2` and carry the annotations `dagger.internal.e` and `dagger.internal.v_2`. Readers cannot tell what contract these classes fulfil. They should visibly implement Dagger's standard `MembersInjector` and use Dagger's usual generated-code annotations, so that they are readable and line up with the Dagger API.

Today ETFSummaryFragmentMembersInjector imports `app.inject.g_2`, implements `g_2<ETFSummaryFragment>`, and its static `create(loggerProvider, analyticsManagerProvider, servicesProvider)` returns `g_2<ETFSummaryFragment>`. It is annotated with `@dagger.internal.e` and `@dagger.internal.v_2`. These names say nothing about intent. The class plainly plays the members-injector role, because it holds Provider fields and exposes a `create` factory. So I will switch it to `dagger.MembersInjector` and to the `@dagger.internal.DaggerGenerated` and `@dagger.internal.QualifierMetadata` annotations. Most of the sibling injectors use the fully qualified `n6.g_2` instead, and I am renaming them the same way. The field injection logic and the class comment stay as they are.

The risk is in the signatures. The `create` return type and the `implements` clause must both name `MembersInjector`, and the `g_2` import has to go. Anything in components or tests that stores the result of `create` as `g_2` probably needs updating too, and I still need to check that. A compile of the full graph, plus a test that calls `create(...).injectMembers` on a fragment and sees its fields set, would confirm that the behaviour is unchanged.